The mod's own trading has no hook for advancements. A player who completes a trade with the Thaylen merchant, or with the other traders, triggers nothing the advancement system can react to. The other milestones, such as crafting a fabrial, absorbing spren at a transference stand, finishing a plateau run or killing a shardbearer, are also untracked. We want these actions to grant progress toward custom advancements. Opening the merchant's trade screen should also send the player the offer data the sphere-merchant screen needs, not the vanilla merchant offer data.

Today, when ThaylenMerchant opens its trading menu and has a non-empty offer list, it calls the vanilla player method m_7662_ with the container id, the offers, the level, and the three merchant values. That sends the plain vanilla offer data. Our menu is SphereMerchantMenu, and its offers are probably SphereMerchantOffer instances that carry more than vanilla can encode. So I want to send our own ClientboundSphereMerchantOffersPacket through PacketHandler.sendToPlayer, passing the same arguments. This path runs server-side, so casting pPlayer to ServerPlayer should hold, though it is worth confirming that the caller only runs on the server. VillagerMixin has the same call and needs the same swap so villagers opening our menu behave alike. The empty-offers guard stays as it is.

For the trade criterion, the natural place is the trade-notification method that already runs pOffer.m_45374_(), updates the ambient timer, and calls m_8058_. Vanilla triggers its own trade criterion inside AbstractVillager's trade handling with the trading player. Our merchant overrides that, so the vanilla trigger probably never fires for our offers. I add StormwardCriteriaTriggers.TRADE.trigger with the trading player from m_7962_ and the offer's result stack from m_45368_. I guard it with instanceof ServerPlayer, because the trading player can be null or a client instance. The same TRADE trigger goes into TrueSprenShadesmar's stormlight trade completion, and the other milestones get their own triggers at their sites. The trigger classes and their registration need writing in the advancement package.

A test should check three things. Completing a Thaylen trade fires TRADE once for the trading player with the result item. No trigger fires when there is no server-side trading player. Opening the menu sends the custom offers packet rather than the vanilla merchant-offers packet.